When an app starts DialogActivity without a "data" extra, meaning it wants a dialog ad and not a push dialog, nothing loads an ad for it. There is no way today to show a banner-sized ad in a dialog over the activity. Such a launch should load that ad, show it as a dialog, and finish the activity when the dialog ends or the load fails.

AdsManager already builds banner ads: it creates an AdView, sets its ad unit, and adds it to a container. DialogActivity is being changed so that a launch with no "data" calls into AdsManager and returns early. So AdsManager needs an entry point that takes the DialogActivity. It should create an AdView with AdSize.BANNER and the banner ad unit id from AdSessionStore, attach a DialogAdListener holding the manager, the activity and the view, and request an ad with the same AdRequest.Builder call the banner path uses. Like banners, the dialog ad skips the gate, interval and timeout checks. I am not adding a new ad unit setting because the dialog ad is banner-sized.

DialogAdListener does the showing and the finishing, so this method only loads. The early return leaves closeReceiver null, so onDestroy must guard the unregister call. The test should start DialogActivity with no extras and wait for the dialog to appear. Dismissing it should finish the activity. With the banner ad unit id set to null, the load should fail and the activity should still finish.